When a RecordEnumeration starts tracking changes again, it refills its ID list but keeps its old cursor position. If records were deleted while it was untracked, that position can point past the end of the list. The cursor should stay within the refilled list, so navigation keeps working correctly.

Right now, turning tracking back on adds mListener to mRecordStore and then calls rebuild(). rebuild() refills mRecordIds by feeding every current record ID through mListener.recordAdded. mIndex is not touched at all; the comment even says rebuild leaves it as it was. Records deleted while the enumeration was untracked leave mRecordIds shorter than before. mIndex can then be at or beyond size(), and whatever reads mRecordIds.get(mIndex) next probably fails or returns the wrong record.

I would clamp inside rebuild() itself, after the loop: if mIndex >= size(), set it to size() - 1. I prefer this to clamping at the tracking call site because it protects every caller of rebuild. I should check that the other callers don't rely on the old behavior. For an empty store this gives -1, which is probably the code's existing "before first" value, though I need to confirm that. I also need to update the comment at the tracking site. A test should delete records while untracked, re-enable tracking, and check that the cursor sits on the last element, or is at -1 when the store is empty.